The sample-generation code in Modulador uses bare literals such as 0x7fff, 127 and 0x7fffffff as the full-scale limits for 16-, 8- and 32-bit output. It also casts the time counter to double before dividing by the rate, which is redundant. A reader has to decode the numbers to see what they mean. The code should state the intended limits clearly while producing exactly the same audio bytes as today.

In read, each sample-size branch scales the waveform from onda.avaliar by a multiplier of full scale over onda.getAmplitude(). The 16-bit branch then clamps against 0x7fff and Short.MIN_VALUE. The 8-bit and 32-bit branches use 127 and 0x7fffffff. That mix is confusing: the 16-bit clamp already names Short.MIN_VALUE for the low bound but a hex literal for the high one. I want Short.MAX_VALUE, Byte.MAX_VALUE and Integer.MAX_VALUE everywhere. They have the same values, so the multipliers, the clamp comparisons and the assignment r = Short.MAX_VALUE stay the same. That last one compiles because it is a constant that fits in a short. I'll leave the 8- and 32-bit branches unclamped, as they are now.

I also want to drop the ((double) t) casts, written as t / rate in both the vector loop and the per-sample calls. That only keeps the current results if rate is a double field. If rate is an int, the division becomes integer division and breaks the signal. If rate is a float, the arithmetic drops to float precision, and a long-running t would drift. So I need to check how rate is declared before removing the cast. A test should generate a fixed number of frames at 8, 16 and 32 bits, including amplitudes that reach or exceed full scale and large t values. It should then confirm the byte output is identical to the current behaviour.